The level-end tests finish a level by pressing '*', which used to complete it at once. That no longer holds: '*' now appears to switch the game to fast time, so a level ends only when the squirrels actually reach the trap. The tests need to complete levels by really playing them, with enough time for the walk. They also need to tolerate input that takes effect a little after the key press. This keeps level progression, the time-out restart and trap deaths covered by real play.

Today `aLevelWithNoSquirrelLeftIsCompletedAndFireOpensTheNext` and the trap-type loop press '*' and wait up to 30000 for mode 6, the level-complete screen. Elsewhere '*' is now expected to set `Game.fastTime`, so that shortcut is gone. The honest path is to lead the squirrels into the trap with the emulator helper that the other suites (ending, abilities) now use. Real walking takes longer, so those waits become 60000. In the first test I fold the level check into the wait itself: mode 6 and `Game.level == level + 1` together. That way a level counter updated a frame after the mode change cannot make a one-shot assert flaky. The lambda reads `level`, so I mark it final.

The short waits for mode 14 and mode 16 currently pass an explicit 5000. I drop that and use the emulator's default timeout, which matches how the menu, start and new-game tests now wait for state instead of asserting straight after a press. Key handling is probably applied on the game thread rather than synchronously. The trap loop still collects every squirrel state of 9 or more while waiting. It still asserts that exactly the death state for that trap type was seen, then restarts play for the next level.

There is one edge case. Abilities can now add actions such as ledges and platforms, so `trap()` finds the trap only because it is the only action when a level starts. I state that in its comment. Every caller here uses it right after a level begins, the loop included, since it calls `Emulator.play()` before looping. The tests should still check the level increment, the trap type `20 + (level + 1) % 8`, and the time-out keeping the level with `levelTime` reset to 120000.